The loading dialog's spinner starts rotating as soon as the dialog object is built, even if it is never shown. It keeps going after the dialog closes, including when the user dismisses it with the back key, and it does not restart if the same dialog is shown again. The spinner should run only while the dialog is visible.

At present, initAnim in ProgressDialogCommon sets up an infinite ObjectAnimator with a 500 ms duration and a linear interpolator, then starts it immediately. show() only calls pDialog.show() when isShowing() is false. The animation is therefore tied to construction, not to visibility. Nothing cancels it, so an infinite animator keeps ticking against a view that is no longer on screen. Reuse only works by accident, because the animator never stopped.

I'll move animator.start() into show(), inside the same not-showing guard, so a second call while visible doesn't restart it. I'll stop it from a dismiss listener on pDialog, not from a dismiss method. The listener catches every way the dialog closes: explicit dismissal, the back key, and possibly touch-outside when that is enabled. Because initAnim runs before the dialog is built, the animator will exist when the listener fires. A test should check that the animator runs only between show and dismiss, including a back-key dismissal followed by a fresh show.